The voice editor screen's code is hard to follow because its names are crossed. The title box is set up with the font called the content font, and the description box with the one called the title font. Each length-limit watcher also stores its text in a field named after the other box, and those fields hold typed text, not hints. Correct the naming so each name says what it holds, and keep fonts and limits exactly as users see them now.

Right now initViews loads fanzhenxiyuan.TTF into titleFont and fanzhenqingkeben.TTF into contentFont. The setup code then gives titleFont to workInfoEdit and contentFont to titleEdit. On screen the title box shows qingkeben and the description shows xiyuan, but the names say the opposite. The fields have the same problem. TitleLengthWatcher stores its text in workInfoHint and ContentLengthWatcher stores its text in titleHint, and each watcher then checks that field's length against 12 or 200. They work only because each watcher uses its own crossed field the whole way through. The "Hint" suffix is also wrong, since onTextChanged stores the current text there.

I'll swap which file each Typeface variable loads and which variable each EditText gets, so the rendered fonts stay the same. I won't swap only the setTypeface calls, because that would change the fonts users see. I'll rename the two CharSequence fields for their edit box and their contents, and update both watchers to match. A check should confirm the title still renders in qingkeben and the description in xiyuan. It should also confirm that the 12-character title limit and the 200-character description limit still toast and trim as before. Nothing else should reference the old field names, but I'll grep to be sure.